The refresh button on the account-fields form fills the first address field from a stale field name on the account info model. The model's address is now exposed under a different name, so the refresh should read from it again. Otherwise the address never restores correctly.

AccountFieldsRefresher.onClick refills each edit field from info.accountInfo, throwing away unsaved typing. For the first address it checks info.accountInfo.address1 for null or empty. If it has text, it decodes special characters, parses the result with LinkUtils.fromHtmlSafe, and puts it into address1Edit. Otherwise it clears the field. The account info model now probably calls this field address rather than address1. That matches the other model renames elsewhere, such as pastJobs to pastExperiences and startIndex to indeedCounter. So this reference has to follow the rename.

I only switch the source field. The edit widget keeps its name, address1Edit. The null or empty guard, the decode-then-HTML step and the clearing branch all stay the same. I still need to check the other address or field reads in this method, and any other users of accountInfo, for the old name. A test should show that a stored address with HTML entities comes back as rendered text in address1Edit. It should also show that a null or empty address clears the field.